The unread-notification callback and its sibling callbacks are built on opaque single-letter base types and return an unclear sentinel. Other Kotlin-facing code cannot treat them as ordinary one-argument functions. They should use the standard Kotlin function, lambda and unit types so they interoperate and read clearly.

Right now UnreadNotificationCallback extends i_2 and implements b_2, and its invoke body returns q.a. Going by the sibling callbacks and factories, i_2 plays the role of the Kotlin lambda base, b_2 of the one-argument function interface and q.a of the unit value, but the names say nothing. The image loader hands its result back through these callbacks, so anything that expects a Function1 depends on these unclear aliases. I swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I keep the class shape and constructor as they are, not writing a new wrapper, so callers stay unchanged.

GroupNotificationCallback gets the same change, and ComponentFactory2 and ChatRoomResolver move to Function0 and Intrinsics. Any other user of the old aliases probably needs a look too. A test should check that invoking the callback still asks the handler for the next image and returns Unit.INSTANCE.